The tabbed box edit part no longer fits the navigation viewer's layout listener. It still uses the listener's old per-box tab accessors, which the listener probably no longer offers, so this code fails to build. The edit part should track and read the tab shown for each box through the listener's current API. Per-viewer tab tracking must keep working as before: default tab when drag tracking is disabled, otherwise the model's active tab on first registration.

Inside a NavigationViewer, the edit part keeps the shown tab in the viewer's layout listener rather than in the model. During refresh it records getTabbedBox2().getDefaultTab() when isDragTrackerDisabled() is true. Otherwise it records getActiveTab(), but only if hasTabFor reports nothing registered yet. getSelectedTab reads the tab back from the listener, and setSelectedTab writes it there. All of this goes through setTabFor and getTabFor, which probably no longer match the listener. The listener's setter for the selected tab takes a Tab, so I have to cast the default tab and the active tab when I pass them in.

I'm keeping the call sites where they are and only moving them onto the listener's current methods, rather than adding a wrapper in the edit part. The cast matches what the non-navigation branch of getSelectedTab already does with getActiveTab, so it assumes nothing new about the model. If the model ever returns something that isn't a Tab, the cast fails at that point instead of further on. hasTabFor stays in use, and I still need to check that it exists on the listener and means the same thing. I also need to check that the new getter, resolveTab, returns the registered tab when there is one, and find out what it falls back to when nothing is registered.

Tests should cover three cases. With drag tracking disabled, the default tab is registered on every refresh. With drag tracking enabled, the active tab is registered once, and a tab picked later through setSelectedTab survives the next refresh. getSelectedTab should return that per-viewer tab. setSelectedTab still needs a non-null tab, because it calls notifyResize on it.